The listing details screen is now drawn through shared composable pieces in ListingDetailsSingletons: the photo page indicator, the contact button label and the alert-created snackbar. These pieces use a different component family than the screen, which is built on Compose Material's Scaffold. They should use the same snackbar state, page indicator and button text styling as the rest of the screen, so that it compiles and looks as it did before.

Today the lambdas in ListingDetailsSingletons import SnackbarHostState from material3. The screen's Scaffold and rememberScaffoldState come from androidx.compose.material, and the two snackbar host state types are separate. Whatever in this object takes a SnackbarHostState, probably for SubscriptionCreatedSnackbarHandler, would not accept the state the scaffold provides. The page indicator lambda calls DotsPageIndicator, but the screen used DotsPageIndicatorV when it drew the dots itself. The button label takes its colour and size from TextColors.button and textSize(TextSize.Button), while the rest of the screen's button styling lives in app.ui.theme and primaryButtonColors.

I'll switch the import to the Material SnackbarHostState and call DotsPageIndicatorV with the same pageCount, pageIndex and bottom-centre modifier. The label gets Color.White and TextUnit.buttonTextSize so it matches what PrimaryButton draws on its background. Rewriting the screen back to material3 would be the other route, but that is a much larger change. The pageCount > 0 guard stays, so an empty swiper still shows no dots. I still need to check that buttonTextSize exists as an extension on TextUnit's companion in app.ui.theme, and that SubscriptionCreatedSnackbarHandler expects the Material state type. A UI test should confirm three things: the dots appear only when there are photos and follow the current page, the button label renders white at the button size, and the alert-created snackbar appears in the scaffold's host.